Delayed recurrent-invest scheduling in the order stock screen's ViewModel creates a fresh Timer on every call and never cancels it. Pending tasks outlive the ViewModel and timer threads pile up. Scheduled tasks should stop when the ViewModel is cleared.

Right now scheduleDelayedRecurrentInvest, inside executeAction, builds a new Timer each time and schedules a CreateRecurrentInvestTask to run after 2000 ms. The old comment even says so: calling it twice gives two separate tasks, and nothing cancels them. Each Timer owns a background thread, so repeated calls leave threads behind. If the screen goes away before the delay ends, the task still fires against a ViewModel that is already cleared.

I'll keep one lazily created Timer in a private nullable field and reuse it across calls. Repeated calls still each schedule their own task, so I'm not changing behaviour there, and I'm not adding debouncing. In onCleared I cancel that Timer, set the field back to null, and then call super. A cancelled Timer throws if you schedule on it again, so clearing the reference is what lets a later call build a new one. A test should schedule a task, clear the ViewModel before the delay runs out, and check that the task never runs. A second test should schedule twice and check that both tasks run on the same Timer.